The grouped adapters, CartStoreAdapter among them, switch on the bare numbers -2 and -1 to pick header and item rows, and comments have to explain what they mean. These magic numbers are easy to mix up and drift from the base adapter. The wanted outcome is named view types everywhere, with unchanged behaviour.

Right now onCreateViewHolder in CartStoreAdapter matches case -2 to inflate the store header layout into a HeaderViewHolder, and case -1 to inflate the product list layout into a ProductListViewHolder. Any other type returns null. A comment spells out what -2 and -1 mean, because the literals say nothing on their own. The same pattern repeats in CartAdapter, SpecificationAdapter, ItemSpecificationAdapter, StoreSpecificationAdapter and StoreTimeAdapter. Each of these has to agree with whatever GroupedAdapter returns from its view-type logic.

I'll replace the literals with VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, inherited from GroupedAdapter, in every subclass together. The constants must stay compile-time so they are valid case labels, and their values must still be -2 and -1, or the mapping breaks quietly. That leaves the comment only needing the null-return note.

The per-adapter comments that gave the numeric meanings should lose those numbers. The ItemSpecificationAdapter and StoreSpecificationAdapter still carry a trailing "other than -1 or -2" note that probably needs a look too. A test should check that the header and item view types produce the right holder classes and that an unknown type still yields null.